The singleton managers (PlayerManager, UserManager, IabManager, RoundNoteManager and the like) are being moved to a lowercase `instance` accessor in place of the old `INSTANCE`. This change brings the visibility-setting dialog up to date, so that it uses the new accessor and still compiles and behaves as before.

The visibility dialog reads `PlayerManager.INSTANCE.followingNameCard` in two places. In one it builds `selectedFriendList`, the followed people whose ids are in `hideList`. In the other it computes `noFollowing`, which decides whether `friendExcludeLayout` is shown together with `showHideFriend`. Now that the managers expose `instance`, I am updating both call sites to `PlayerManager.instance`. The filter logic, the null handling of `hideList` through `?: false`, and the visibility condition stay exactly as they are. Only the accessor name changes.

I am not adding a temporary `INSTANCE` alias to smooth over the switch. That would leave two names for the same object, and callers across Java and Kotlin are being moved together anyway. Every other use of `INSTANCE` on these managers in the project still needs to be found and changed so the build passes. A test should confirm that the hide-friends row is still shown only when the caller asks for it and the user follows someone, and that friends already hidden come up preselected.